When the content provider returns no URI on an insert, or no cursor on a query by plan name, the plans DAO crashes with a null pointer. That breaks flows such as migrating old plans and logs. These calls should handle a null result without crashing.

Right now the save path in PlansDao calls resultUri.toString() on whatever ContentResolver.insert returns. It then splits that string on "/" to take the last segment as the new row id. The name lookup calls cursor.getCount() before its own null check, so that check comes too late. Both methods throw if the provider gives back null. The migration code probably reaches both of them when it recreates old plans, so one failed insert or query would stop a whole migration.

The smallest fix keeps the existing flow. A null URI becomes an empty string, so the split produces no usable id and the save probably falls back to whatever value it already returns when no id is found. I should check that fallback. A null cursor counts as zero matches. I'd rather not rewrite the id parsing around getLastPathSegment here. A test should run a migration from an old database with plans and days and confirm that lookups by plan name still work.